AccountManager carries needless temporaries. readRecords keeps an AccountRecord local that only exists to be cast into and copied. The add-account path builds a record through a variable set to null, then reassigned, then stored. The test's manager setup does the same null-then-assign dance. This should read more directly, with exactly the same behaviour.

Today readRecords declares an AccountRecord local at the top of the method. Inside the read loop it casts rec into that local and only then stores it at accounts[getNumRecords()]. Nothing else uses the local. The add path in the balance >= 0 branch declares record as null, assigns a new AccountRecord to it and stores it. I can cast rec directly in the assignment and construct the AccountRecord directly in the array store. Each conversion keeps the same cast, the same index and the same setNumRecords increment. I'm only changing how the code reads, not what it does. I'm leaving the array-full and negative-balance handling and the end-of-file loop alone.

In the test driver, the manager is declared as null and assigned on the next line. I'll fold that into a single initialised declaration. The ordering of calls stays the same. A test only has to show that nothing changed. Reading an archive should still load every record. A non-negative balance should still add an account and print its message. A negative balance should still be dropped.